Numbers and colours that a layout writes as literal values on the result views are not what the views draw. Setting finishRate, high, average, low or avgTime on ScoreView (and the same fields on ScoreViewOfExam) in XML has no effect, because they are read as resource references. NumberView's number and the pie chart's percentage and colours probably have the same problem. Literal attribute values should be drawn as written, and defaults should apply when an attribute is left out. Without this, the layouts cannot set any of these values, and the only way to get them onto the screen is from code.

ScoreView's constructor reads its styleable array with `a.getResourceId(...)` for finishRate, high, average, low and avgTime. Only finishCount goes through `getString`. ScoreViewOfExam does the same for every field except avgTime. A layout that writes `finishRate="50"` supplies a plain value, not a reference. `getResourceId` therefore finds no resource and returns the default 0. Every literal a layout sets is silently dropped, and the view draws zeros. The ScoreViewOfExam constructor comment even says the fields are read "as resource IDs, not values". NumberView's number and the pie chart's percentage and background colour probably fail the same way, and I still need to check how those views read them.

One fix would be to keep reading references and add numeric resources to the layouts. That does not match how the layouts are written, and it would force a resource per value. I read the score fields with `a.getFloat` and keep 0 as the default, so a missing attribute still starts at 0 and finishCount can still be null. The pie chart's colours should come through a colour read with a default. That way a literal like `#FF2196F3` works and an omitted wedge colour falls back to the default green. NumberView's number needs a matching read. The ScoreViewOfExam doc comment has to change to describe numeric reads.

Both score views also have a second defect in the draw path. The icons are decoded once, then on every pass they are scaled to width/7 and the scaled copy overwrites the stored bitmap. A narrow layout, such as a rotation, shrinks the icons to a few pixels. Widening the view again upscales that degraded copy, so the view no longer looks as it did at its first width. I keep the decoded originals in separate fields (finishCountSrc, highSrc and so on) and always scale from those into the drawn icon fields.

Edge cases to handle:
- avgTime given as 90 should still format as "1.5小时".
- Values read as floats render as "90.0", which is what the score texts should show.
- For the pie chart, the order of drawing matters to any check: the background circle comes before the wedge arc.

The tests should construct each view directly from an attribute set built with literal values and compare the drawn texts.

ScoreView gets finishRate 50, finishCount 4, high 90, average 75, low 60 and avgTime 90. It should draw the full sequence from "50%" and "(完成率)" through "1.5小时".

NumberView with number 7 should draw "7".

The pie chart with percentage 25 and only a background colour should:
- draw "完成率：25.0%";
- through a Canvas subclass that records the paint colour in drawCircle and drawArc, show 0xFF2196F3 for the background and then 0xFF4CAF50 for the default wedge.

For the rescaling defect, the exam results test should:
1. draw the exam score view into a 700-pixel bitmap;
2. lay it out at 70;
3. draw it at 700 again;
4. assert the two 700-pixel bitmaps are identical.